The month grids in the calendar widgets are laid out with Monday as the first column, but when a month begins on a Sunday the 1st appears in the Monday slot and every later date is off by one weekday until the month ends. Months starting on any other day line up correctly. The 1st should fall under Sunday, the last column, in all the widget grid builders in WidgetUtils, so dates match their weekday headers.

Each builder sets the calendar to the 1st and computes dayOfWeekValue as Calendar.DAY_OF_WEEK minus 1, so Sunday maps to 0, Monday to 1, up to Saturday at 6. The wrap-around check is dayOfWeekValue < 0, which can never be true, so Sunday keeps the value 0. The padding loop runs from Calendar.SUNDAY (1) until firstDayOfWeek and adds firstDayOfWeek − 1 empty cells: Wednesday gets 2, Monday gets none, and Sunday also gets none, because the range from 1 until 0 is empty. That is the cause of the shift.

The wrap was clearly meant to move Sunday to the end, so I fix the condition rather than rework the loop. Changing it to < 1 maps Sunday to 7, which gives six blanks and puts the 1st in the last column. Monday through Saturday keep the same values and the same padding. The same guard appears in three builders, and I correct all of them. The padding loops in the second and third builders probably match the first, but I still need to check that. I also update the comment next to the first loop to say Sunday now gets six blanks.

A test should build grids for a month whose 1st is a Sunday and assert six leading blanks with "1" at index 6. It should also cover a Monday start (no blanks) and a Wednesday start (two blanks) to confirm nothing else moves. A six-blank start may need an extra grid row, so the layout's row count also needs a look.